The ringtone list adapters pass bare integers where Android expects named constants. Gravity is set with 17 and 51, typeface styles with 1 and 0, and visibility in places with 0. The code works, but a reader can only follow it through comments that translate the numbers, and those comments can drift from the code. The magic numbers in the RecyclerView adapter should become the platform's named constants, in step with the same cleanup in the list adapter and the notification scheduler. The goal is code that reads correctly on its own, with no change to how rows look or behave.

In onBindViewHolder of RingtoneAdapter, rows where isRingtone() is false are headers. For them the code hides detailButton and statusIcon, calls setGravity(17) on nameText, and pads the right side by common_ten_padding. Real ringtone rows get setGravity(51), so a recycled holder that was last bound to a header returns to the layout's gravity. The header label branch calls setTypeface(null, 1) for row 0 and setTypeface(null, 0) for later named headers. The final setTypeface with the regular font picks 1 or 0 through a ternary. The comments around these calls exist mostly to say that 17 is center, 51 is left|top, and 1 is bold.

Nothing is functionally broken. The problem is readability and upkeep. The numbers only mean something to someone who remembers the framework values, and the explanatory comments are a second copy of that knowledge, easy to leave stale if a value changes. Gravity.CENTER is 17, Gravity.LEFT | Gravity.TOP is 3 | 48 = 51, and Typeface.BOLD and Typeface.NORMAL are 1 and 0. Swapping in these names therefore produces identical values and identical rendering. That makes this a pure readability change, which I can verify by arithmetic rather than by running the app.

I'll use the real android.view.Gravity and android.graphics.Typeface constants and add those two imports. I won't define local constants or helper methods. The framework names are what any Android reader expects, and local aliases would just bring back the translation problem. For the ringtone-row gravity I'll write Gravity.LEFT | Gravity.TOP rather than Gravity.START | Gravity.TOP. START is relative and resolves differently in right-to-left locales, so it would not be a like-for-like replacement of 51, and that would quietly change behaviour. Once the names speak for themselves, I'll trim the comments so they stop restating the numbers. I'll keep the parts that explain intent: headers are centred, and a reused holder gets the layout's gravity back.

Edge cases are mostly about keeping behaviour identical. Each literal has to map to the constant with the same value, and the ternary's branch order (BOLD when not a ringtone and position is 0) must stay unchanged. The View.GONE and View.VISIBLE calls in this adapter already use names. setAllCaps and the position-dependent text are left alone. In the header branch, setTypeface(null, ...) is followed by a later setTypeface with the regular font, so the effective style comes from that final call. I'm not touching that ordering.

The sibling code needs the same treatment so the codebase stays consistent. RingtoneListAdapter has the same centre-gravity and typeface literals, plus a setVisibility(0) on the progress bar, which becomes View.VISIBLE. NotificationScheduler uses raw Calendar field numbers: 7, 11, 5, 3, 1 and 12 for DAY_OF_WEEK, HOUR_OF_DAY, DATE, WEEK_OF_YEAR, YEAR and MINUTE, and 6 and 7 for FRIDAY and SATURDAY. Those become Calendar constants with the same values. Other spots in the project may still use bare literals, and I should search for them rather than assume this covers everything.

Since values don't change, a test should pin down the outcome, not the spelling. Binding a header at position 0 should give centred gravity, all caps, the search_trends text and a bold style. A later header at a position past 3 should get normal weight and its own name. Rebinding that holder to a ringtone row should restore left|top gravity, make the detail button and status icon visible, and turn off all caps. Asserting against getGravity() and getTypeface().getStyle() catches any mistaken constant.